PbeInitTask declares its escrow key field with the type a_2, a name that says nothing about its role, and the rotation tasks use the same name. Readers cannot tell what the dependency is. The escrow key type should carry a descriptive name everywhere, with behaviour unchanged.

PbeInitTask imports a_2 from the unifiedpin.escrow package and uses it as the type of its final escrowKeyManager field, next to an import of DefaultEscrowKeyManager from the same package. The name gives no hint of what the type does. Beyond its package and field names, only its call sites, such as the c() and e() checks in UnifiedInputRotationTask, suggest it deals with escrow keys. TokenRotationTask and UnifiedInputRotationTask take the same type as a performRotation parameter. Other packages, such as sdk.configuration and revocationcheck, have their own a_2 types, so the bare name is also easy to mix up.

I will give the escrow type the name EscrowKeyProvider and update this import and field type, along with the rotation tasks and any other users. I will keep the field name escrowKeyManager and the calls to it as they are, so the work stays a type rename only. Renaming the c() and e() methods can come later. The check is that everything compiles and no reference to the escrow a_2 remains. Existing PBE init and rotation tests should pass without changes.